The device-preparation helper used by the Robolectric UI tests lives inside the mygarden test package, and it takes no application context. Other test packages need the same setup. It should be shareable across packages, and it should take the application explicitly so its dependency is visible.

Every UI test here calls Phone.prepare() from the mygarden package before seeding beds or plants through Planted and Injector. That ties a general setup step to one feature package, and it hides which context it works against. I want the helper at the top level, next to Waiter, as Device. I also want it to take the application as an argument, so each caller passes RuntimeEnvironment.getApplication() explicitly. I prefer this to keeping a no-argument static because tests elsewhere can then reuse it without importing from mygarden.

All callers have to move in step: BedDetailTest, EditBedTest, BedsTest, GardensTest, MyPlantsTest, GardenManagerTest and the plant tests. Each swaps the Phone import for the Device import and changes its call. These tests already import RuntimeEnvironment, so no other imports should be needed, though that is worth confirming in each file. The old Phone class probably goes away. I still need to search for any remaining references to it. The existing tests should pass unchanged, and that pins down that the setup behaves the same.